The sleep chart setup code has fallen out of step with the chart configuration interface and no longer builds. It asks each configuration for values under names the interface does not declare, such as offsets, radii, text sizes, a label offset, an axis style, a period layout and an index selector. The per-period configurations also hand back a renderer where the chart expects an index selector. I want the day, week and month sleep charts to build and be set up only from what the configuration interface actually provides, with the right number of days visible and day selection working.

Right now the configurator's chart setup calls accessors on `ChartConfig` that the interface does not have: `getValueTextColor`, `getOffset`, `getRadiusX`, `getRadiusY`, `getCircleRadius`, `getAxisStyle`, `createIndexSelector`, `getLabelOffset` and `getPeriodLayout`. The interface declares `getBounds`, `createRenderer`, `createPeriodLayout`, `getStepSize`, `getVisibleCount` and a few others. The calling code and the contract have drifted apart. Until every call goes through a declared method, nothing in this class compiles. Some of the old calls also look wrong on their face. For example, `setVisibleXRange` was fed `getOffset()` for both its minimum and maximum, but the visible range should be a count of days.

The fix is to make the configurator call only the interface's methods and not to grow the interface back to the old names. The concrete configs (`DayChartConfig`, `WeekChartConfig`, `MonthChartConfig`, all on `AbstractChartSeries`) already implement the current names. Adding a parallel set of old names would mean two ways to ask for the same value. So the visible range becomes `getVisibleCount()` on both ends. The X-axis label offset becomes `getStepSize()`. The period layout and axis style come from `createPeriodLayout()` and `createAxisStyle()`. The text size for the total-hours values and the X axis comes from `getEndX()`. The circle radius comes from `getStartX()`. The bar corner radii come from `getIndexSpacing()` and `getHeaderSpacing()`. Those last pairings follow what the configs provide today, but the names say little about what the values mean. The numbers each config returns for them still need a look, so that text sizes and radii come out sensible.

The index selector needs a type change as well as a rename. `chart.setXIndexSelector` wants an index selector, while `createRenderer` returned a `ChartRenderer`. I'll change the interface's `createRenderer` to return `IndexSelector`. The three configs will then build `DayIndexSelector`, `WeekIndexSelector` and `MonthIndexSelector` from the same `ChartRendererConfig` arguments they use now. Those are `(2, 10, .1f)` for day, `(-2, 10, .2f)` for week and `(-2, 10, 2)` for month. Keeping the method name `createRenderer` avoids touching every implementation signature twice. The name is now a little misleading, though. In `addRenderers` the line renderer becomes `SleepLineChartRenderer` with the same constructor arguments and the same `setHighlighter(interaction)` call. That is probably the app's own renderer taking over from the library's, so it is worth checking that it is what `setHighlighter` is declared on.

I'm also adding `getHighlightColor` and `getCircleColor` to the interface so configs can supply those colours. Every implementation, probably in `AbstractChartSeries` or each concrete config, has to define them, or the build breaks there instead. `createAxisStyle` presumably returns the new `ChartAxisStyle`. Its doc comment calls it a dash pattern of length, gap and phase, but its fields are named `circleRadius`, `holeRadius` and `holeOffset`. I need to confirm how `applyStyle` reads it, and that `ChartAxisStyle.NONE`, with all zeros, really gives solid lines rather than a degenerate dash.

On edge cases, `Utils.convertPixelsToDp` is applied to `getStartX()`, so that value has to be in pixels. Otherwise the leak and AHI circles end up tiny. `setVisibleXRange` with equal min and max pins the zoom. That is intended, but `getVisibleCount()` must be positive for every period, or the chart collapses. The label offset from `getStepSize()` likewise has to make sense as a pixel offset for month as well as day.

A test should build a chart for each of the day, week and month configs. It should check that the visible X range equals `getVisibleCount()`, that the index selector installed on the chart is the matching `*IndexSelector` type, and that the X-axis renderer's label offset equals `getStepSize()`. It should also check that both line datasets, "AverageLeak" and "AveAhi", get the same circle radius and that the data builds without a missing dataset.